The navigation test for the title screen covers only the equip button and the share button. It should also check that the status and record screens open without the banner ad. It should also cover starting play through the tutorial into the game, with the banner shown there. That way the whole menu flow is guarded against regressions.

Right now the test taps through the title screen and opens EquipScene with no banner. It taps back out, then taps near the top-right corner at (750, 50) and expects ShareScene with the banner visible. That leaves the status and record buttons untested, and it never checks the main path from the title into actual play. I'll add taps at (305, 375) and (495, 375). These should land on StatusScene and RecordScene, and each time I assert that the banner is hidden and then tap (725, 417) to return. The equip step itself keeps its back tap at (725, 427).

For the ending, I'll drop the share check and replace it with a tap at (325, 175), which should open TutorialScene with the banner shown. Two taps at (400, 240) should then advance into GameScene, still with the banner visible. The coordinates assume the current layout, so I need to confirm them against the scene classes. The test should pin down both the scene class and the banner state at every step.